The gym collections code no longer builds after shared helpers were renamed: the error classifier, the collections server object and the billing API's error-text extraction all moved to new names. Collections calls should compile again and keep mapping backend errors to the same failures.

Right now `invoke` catches a failed function call and builds a list from the `RestException` error, its description and the exception message. It takes the first entry that `MemberBillingApi.extractErrorMessage` can turn into a message, then throws `CollectionsServer.failureFromCode(msg)`, or the original exception if no failure maps. The file also imports `errors.ErrorClassifier`. All three names were renamed elsewhere. `ErrorClassifier` is now `errors.ErrorMessages`, `CollectionsServer` is now `CollectionsRpc` in this same package, and the extractor is now `errorFromText`. So these references no longer resolve.

I could rename every use in the file. Instead I'll import the new names under the old local aliases, `ErrorMessages as ErrorClassifier` and `CollectionsRpc as CollectionsServer`. That keeps the body untouched and the change small. The sibling file in this package that imports the classifier needs the same alias. The extractor is a member call, so an alias can't cover it, and I'll call `errorFromText` directly. Behaviour should not change. A test should check that a `RestException` carrying a known code still throws the mapped failure, and that an unknown code rethrows the original exception.